The ViewPager listener callbacks in BasePagersFragmentActivity use meaningless parameter names such as i, v and i1. That makes the page-change handling hard to read and maintain. The parameters should have descriptive names, and the comment should read accordingly. Behavior must not change.

BasePagersFragmentActivity implements the three page-change callbacks with parameters named i, v and i1. Nothing says whether an int is a page index, a pixel offset or a scroll state. onPageSelected is the only callback that does real work. It asks the adapter for the fragment at the selected index through instantiateItem, casts it to AbsBasePagerFragment and calls onIndexChanged. The explanatory comment also refers to "position i". I'll rename the parameters to the meanings the listener contract gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change. I'll reword the comment so it no longer mentions i.

This is a pure rename. Parameter names aren't part of the override signature, so subclasses and callers need no changes. The existing cast and null check on adapter stay exactly as they are. No new test is needed. Existing behavior, with onIndexChanged receiving the selected position, should still hold.